The framework interfaces (Game, Audio, Graphics, Input, FileIO, Image, TouchHandler) are written in a cluttered style. They carry redundant modifiers and parameter names like paramString and paramInt1 that say nothing. Readers and implementers can't tell what each argument means. The goal is clean, idiomatic declarations with meaningful parameter names and no change in behaviour.

Game declares itself as an abstract interface, and every method carries a public abstract prefix. Interfaces are implicitly abstract and their methods implicitly public and abstract, so that is pure noise. The worse problem is setScreen(Screen paramScreen): the generic name tells an implementer nothing. The same pattern runs through the sibling interfaces. In Graphics, drawARGB takes paramInt1 through paramInt4 where a, r, g, b would document the channel order. In Input, pointer is the obvious name for the index.

I'll strip the modifiers and rename parameters consistently across all the framework interfaces, using screen here and names like fileName, pointer, x and y elsewhere. I'm not tempted to also turn these into abstract classes or add default methods, because this is meant to be a pure cleanup. Parameter names aren't part of the binary contract, so implementations keep compiling. No behaviour changes, so a plain build of the implementers is the check that matters.